The keypad's SettingFlags fields have names that do not match what they hold. `pinLength` actually holds the lighting brightness read from the server's "lightingBrightness" key. `doorSensor` holds the "nfcEnable" value, and `tamperAlarm` holds "fakePasswordEnable". The other fields are mislabeled the same way.

Anyone reading the loader, the API call, the settings screen or the command test screen has to map each field back to its JSON key in their head. That invites bugs when a setting is edited or sent. The fields should be named after the server keys they carry. Behaviour, defaults and the byte layout should stay unchanged.

The loader fills `group.primaryFlags` from the device JSON field by field. Its own comment says the JSON keys fill the SettingFlags fields in their declared order. So "beepEnable" lands in `autoLock`, "lightingEnable" in `beep`, "lightingBrightness" in `pinLength`, and so on down to "nfcSwingWakeUpEnable" in `autoRelock`. The values are read correctly. Only the labels are wrong, because they describe features this keypad doesn't have, such as door sensor, vibration and privacy mode. After loading, the secondary and tertiary flags are copies of the primary flags.

The confusion spreads outward. `updateNinjaLockSettings` sends `flags.pinLength` under "lightingBrightness", `flags.doorSensor` under "nfcEnable" and `flags.tamperAlarm` under "fakePasswordEnable". The other-settings fragment writes the brightness spinner into `pinLength`, which reads like a bug even though it isn't. The command test fragment toggles `sleepMode`, `privacyMode` and `autoRelock` when it really means keep-awake, keep-LED-on and NFC swing wake-up.

I'll rename every field in SettingFlags to match its JSON key exactly, keeping declaration order and types. So `autoLock` becomes `beepEnable`, `pinLength` becomes `lightingBrightness`, `volume` becomes `fakePasswordNumberOfDigits`, `retryCount` becomes `reKeyIntervalHour`, and so on.

An alternative would be to leave the fields as they are and add comments or accessor methods. That keeps the misleading names in every call site, so a straight rename is cleaner. Reordering the fields to group them by meaning is tempting, but I won't do it. The packing in `toBytes` probably depends on the order, and the loader comment relies on it too. Renaming in place keeps the order, the int/boolean types and the constructor defaults identical. Brightness still defaults to 2, digits to 4 and input timeout to 10.

Because the fields are public, the compiler will flag every stale reference, which makes the rename mechanical. The files I know about are the loader here, the constructor defaults and `compareTo` in SettingFlags, the API update call, the other-settings fragment's listeners and `updateSelection`, the command test fragment, and the jobs test. `copy()` and `toBytes` inside SettingFlags probably touch the fields too and need a look. I also need to check anything else that reads them, like other screens or serializers. The loader lines get longer, but that is cosmetic.

There is one edge case to watch: a rename that accidentally swaps two fields of the same type would still compile. That is easy to do, since there are many adjacent booleans and several ints. So I'll match each field to its key by name, and cross-check the defaults in the constructor against the old ones position by position. `flagValue` and `version` are unaffected.

The existing KeypadJobsTest already covers the important path. It saves settings through the screen, reloads a NinjaLockDevice from the server JSON, and asserts brightness 1, NFC off and fake password on. It also asserts that `primaryFlags.toBytes()` equals the keypad's stored settings bytes. Updating its field names and keeping those expected values shows that the round trip and the byte encoding are unchanged. A small extra check could confirm that a freshly constructed SettingFlags still serializes to the same bytes as before.